Several card onboarding screens break when the activity is recreated, for example on rotation. The card design screen comes back empty after a colour has been picked. It should show the designs again at the chosen colour. The exit confirmation sheet and the ID document confirmation sheet were built with data passed in directly, so restoring them fails. A recreated exit sheet should close and leave the user on the same step. The ID document confirmation should be asked for again. On the residential address screen, if the PEP status request fails, the user is told nothing. The screen should stay and show the usual "Something went wrong. Please try again." message.

In CardDesignFragment, the state observer only builds the pagers on AvailableColorListLoadSuccess, through setupUI. On SelectedColorChanged it only calls updateUI. After a rotation, the new view receives the view model's latest state. Once the user has picked a colour, that state is SelectedColorChanged, so setupUI never runs for the new view and updateUI works on pagers that have no adapter. My fix is to check, in the SelectedColorChanged branch, whether viewPagerCard has an adapter and to call setupUI first if it does not. I prefer this to re-emitting the load action from the view model, because it keeps the selected colour and touches only the view. In the test, after recreation I bind the design screen again, wait for three colour swatches, and assert that viewPagerCard.currentItem is still 1 before pressing select.

CardProcessExitBottomDialog and CardIdDocumentConfirmBottomDialog take a lambda, and in the ID case an IdDocumentFromUI, as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so restoring either sheet cannot work today. Moving the data into arguments would not help with the callbacks, because a lambda cannot be saved. Instead I give every parameter a default, which makes Kotlin generate a no-argument constructor. I also make each sheet dismiss itself in onCreateView when savedInstanceState is non-null. A restored sheet would only carry empty defaults, so closing it is the honest choice. I still need to check that calling dismiss this early behaves well during restoration.

For the exit sheet, the test expects the latest dialog to be closed after recreation and the destination to still be card_design. It then opens the sheet again and rejects to reach the dashboard. For the ID document screen, the test expects a confirmation sheet to be showing after recreation. That probably comes from the screen's own state bringing up a fresh sheet with the real data, not from the restored one. I need to check that the ID document fragment actually does this. The inputs are not restored across recreation, so the test fills them again before pressing proceed.

On the residential address screen, CardResidentialAddressViewModel.onReduceState currently handles GetPepStatusFailure like the navigation actions. It replaces only the action, so error keeps its earlier value and the failure probably never reaches the error display. I move it next to the other API failures so that it records viewAction.error, and I update the KDoc to say four API failures. The lender stub needs a way to fail the PEP call. The test turns that on, submits, waits for "Something went wrong. Please try again." to appear, and then turns it off again so the missing-step check that follows runs on a clean stub.

The test needs two helpers. recreate() calls runningApp!!.recreate() and takes the new activity in onActivity, because the old app reference is stale after recreation, and then calls settle. textShown finds views by text through the decor view's findViewsWithText. The assertions should pin down four things: the restored design position, the closed exit sheet on an unchanged destination, a showing ID confirmation, and the visible PEP error.